The worksheet screen has three problems. First, it shows a Next button even when the worksheet has only one page, so tapping it leads nowhere. Second, the blinking arrows keep ticking after the screen closes. Third, on a device with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes the screen instead of opening it.

A one-page worksheet should show no Next button. The blinking should stop when the screen is destroyed. Wi-Fi-only devices should open worksheets normally while still leaving the screen when no connection exists at all.

Right now `showControls` makes `nextButton` visible every time, whatever `pageCount` is. The blink `Timer` is a local inside the setup code. It fires at once and then every 1000 ms on its own thread, and each tick swaps the arrow images through `runOnUiThread`. Nothing keeps a reference to it, so nothing cancels it. It keeps running after the activity is gone, posting work against dead views and holding the activity in memory. `checkNetwork` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. `getNetworkInfo` returns null for a network type the hardware lacks, so a Wi-Fi-only device hits a NullPointerException before it ever looks at Wi-Fi.

For the Next button, I'll only show it when `pageCount > 1`. The unchanged code should already keep it in sync as the user pages, though I still need to check that the prev/next handlers hide and show it correctly at the ends. For the timer, I'll make it a field and cancel it in an `onDestroy` override before calling super. I could cancel it in `onPause` instead, but then I would have to restart it in `onResume`. The blinking is meant to last the screen's whole life, so destroy is the right boundary. One edge case: `onDestroy` dereferences `timer` without a null check. That holds as long as onCreate always reaches the timer setup, which I should confirm.

For the network check, I'll fetch both `NetworkInfo` objects, treat a null one as not connected, and keep the existing redirect to `HomeActivity` when neither is connected. The same unchecked pattern is in the tutorial screen's `checkNetwork` and in the quiz screen's onCreate, so those get the same guard. The quiz screen also has a local `CountDownTimer` that needs to become a field and be cancelled in its `onDestroy`. The tutorial screen calls `onPause()` directly from its buttons just to stop speech, which is better as a dedicated `stopSpeech` method.

For tests, one should open a one-page worksheet ("Draw the Shapes", index 1) and check that it shows "1/1", that Next is INVISIBLE and that Show Answer is VISIBLE. After destroying the screen, scheduling on `timer` should throw IllegalStateException, which proves it was cancelled. A second test should drop the mobile radio and confirm the worksheet opens instead of crashing or redirecting.